The note detail footer row does not work as a binding for the note's bottom section. Its binding class does not fit the type that the footer view holder expects. It reads icon and loading state from getters that the note bottom display model does not provide. It also cannot receive its view state through the generic variable path. The footer should bind the bottom model and toggle the icon and progress bar correctly.

ProgressRowBindingImpl currently extends FilterCategoriesBindingBase. In executeBindings it reads viewState.isIconVisible() and viewState.isLoading() to drive the icon and progress bar visibility, and it falls back to false for both when the model is null. FooterViewHolder holds a NoteDetailNoteBottomBinding and sets a NoteDetailNoteBottomDisplayModel on it. That means this implementation has to be that binding's subclass, and its getters have to be the ones the bottom model actually has. I will re-parent the class to NoteDetailNoteBottomBinding. The icon flag will come from getExtraHeight() and the loading flag from isCommentsPageLoading(). The null fallback to false stays as it is.

Generic binding code probably calls setVariable rather than the typed setter. So I will override setVariable: for BR.viewState it casts to NoteDetailNoteBottomDisplayModel, calls setViewState and returns true, and for any other id it returns false. The sibling comment and item bindings get the same override. The view holders switch to calling setViewState explicitly. A test should check that setVariable with BR.viewState accepts a bottom model and reports true. It should also check that an unknown id returns false, and that a null model leaves both the icon and the progress bar not visible.